The presenter that backs the registration guide screen has had its public method names changed, and the activity still calls the old names, so it no longer builds against the presenter. The guide flow has to keep doing exactly what it does now: upload a cropped avatar when one exists, load the subject and grade lists on start, save the user info, open the region list, finish registration and go to the main page, and save the chosen subjects. The related personal-info screen has the same problem in its avatar error path.

Right now the activity drives the presenter through uploadAvatar, loadSubjects, loadGrades, saveUserInfo, loadAddressList(2), notifyRegisterFinished and saveSubjects. Those names no longer exist on the presenter, so each call site must move to the current name. The mapping I work from is uploadAvatar to showAvatar, the two list loads to showSaving and hideSaving, saveUserInfo to showUserInfo, loadAddressList to showGradeChoice with the same argument 2, notifyRegisterFinished to showSubjects, and saveSubjects to showGrades. In ImprovePersonalActivity, onAvatarError becomes showSubjects in the same way.

I am changing only the calls, not the logic around them. The photoFile null and exists check stays. registerMode is still set before submitUserInfo. The tsrp timestamp is still in seconds. The click throttling and pendingViewId in the region handler stay, and the subject id list is built the same way. Adding adapter methods with the old names on the presenter would also work, but it would leave two sets of names to maintain.

The new names read like view callbacks and do not match what the calls do. Before relying on them I have to confirm in the presenter that each one does the same work as the method it replaces. The most important cases are the pair that replaces the two loads, since the comment still says the lists arrive through showSubjectList and showGuideGrades, and the fact that showSubjects now covers both the finish path here and the avatar error path in the other activity. A test should check that, on start, the subject and grade lists arrive in the view, that a present crop file causes an upload, that a missing one does not, and that finishing reaches the main page.